A polygon overlay's bounding rectangle goes stale. It is computed once and then kept even after the polygon's points are replaced or released. Hit testing and label placement can then use the outline of a polygon that is no longer there, and a released overlay never reports that it has no bounds. The rectangle should always match the current points, and an overlay without points should have none.

Separately, the overlay converts geographic corners to screen pixels through a projection method whose name says nothing. That conversion should go through a clear, documented geo-to-screen projection.

computeBoundingRect keeps its result in boundsCache, and its doc comment says it is cached after the first call. Two places change the points without touching that cache. One is the release path, which clears the list, sets points to null and then clears the render cache under lock. The other is the setter, which builds a fresh list or clears the existing one before adding the new points and skipping duplicates. After either one, the next call to computeBoundingRect returns the old rectangle. After a release that means a non-null rect, even though the doc promises null when there are no points.

The simplest correct fix is to set boundsCache to null right next to each place where the point list is emptied or rebuilt. I considered two alternatives. Recomputing on every call would mean scanning every point each time, which throws away the reason for the cache. Keying the cache on the point count would miss the case where the new polygon has the same number of vertices. Invalidating at the mutation sites is cheap and exact. In the setter I reset the cache before the new points go in, so nothing can cache a half-filled list within this flow. The reset sits outside the lock block that guards the render cache. Whether computeBoundingRect can run concurrently with setPoints still needs a look. I also update the doc comment to say the cache lasts until the points change.

The three projection sites all follow the same pattern. They build four corner GeoPoints from a rect, project each one with the method called b, then take the min and max through computeBounds or the equivalent code. What b actually does is unclear from its name. I am switching these calls to toScreenLocation on the new MapProjection interface. SceneProjection implements it as Web Mercator around the camera centre, with the world 256 * 2^z pixels wide. That class does not apply rotation or skew. The min/max over all four corners still orders the rect whatever corner order comes back, so the callers need no changes beyond the method name. The projection and mapProjection fields or parameters probably have to be typed as MapProjection where they are declared. Whatever supplies them has to hand over a SceneProjection built from the engine's SceneState and MapEngine. Any other callers of b elsewhere also still need a look.

Edge cases: toScreenLocation returns null for a null GeoPoint. Every corner here is constructed fresh, so none of them can be null. A release followed by a new set of points should produce a fresh rect rather than one left over from the first polygon.

Tests should pin down a few things. Set points A, read the bounding rect, set a different polygon B with the same vertex count, and check that the rect now matches B. After release, computeBoundingRect should return null. On the projection side, the camera centre should map to the middle of the view rect. A point run through toScreenLocation and then fromScreenLocation should come back within E6 rounding.